Imports in this file point at stray packages: bus.EventMessage, dates.DateUtils and logging.Logger. Sibling files reach the same event message, date helper and logger through different package names. The file should import the single canonical event message, date utility and logger, so the codebase agrees and builds consistently.

Right now this file pulls EventMessage from bus, DateUtils from dates and Logger from logging. Other files import what looks like the same three types from events, rd, ga, f9, core, logformat, userdata or ea, and a few use com.dradanor.orunningplus.utils.DateHelper. It is one message type, one date helper and one logger spread across many package names. Probably only one of each should exist. I'm settling on event.EventMessage and com.dradanor.orunningplus.utils.DateUtils and Logger, because ColorUtils and SpUtils already live in that utils package.

In this file I only swap the three imports. The simple names stay the same, so call sites are untouched. Files that used other simple names (DateHelper, AppLogger, LogHelper, TimeUtils, LogUtils, MessageEvent) can import the canonical type under an alias with as. That saves renaming each use site. I still need to check that the canonical DateUtils and Logger really have every method this file calls. The other files need the same edits, and Subscribe should point at org.greenrobot.eventbus. A clean compile is the main test, plus checking that event-bus subscribers still get their messages after the type is unified.